The Dagger provider factories for the delivery-plan, location and confirm-order modules call Preconditions through a method named `a`. That name is unclear and hides what the call does. They should read as the standard not-null check, and the behavior on null should stay exactly the same.

In the factory that supplies OrderDocumentBuyerApiService for DeliveryPlanDetailItemModule, both get() and proxyProvideOrderDocumentBuyerApiService send the module's result through Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` says nothing about what it does, so the generated code is hard to follow. It probably also depends on a form of Preconditions that may not line up with the dependency the rest of the project resolves. Dagger's own helper for this purpose is checkNotNull, with the same arguments and the same job. I'll call it by that name and keep the message string exactly as it is.

The same pattern shows up in sibling factories: TripIssueService, GetOrderItemsApiService, OrderDocumentApiService, the photo module, and the LocationModule and ConfirmOrderModule factories. They all need the same rename, or the code will mix two names. Other factories may still call `a`, so a project-wide search is still needed. A test should confirm that a null returned from a provide method throws with this message and that a non-null service is passed through unchanged.